The billing repository talks to Play Billing but gives the app nothing to show or act on. Product details from the store are fetched and then thrown away, so the purchase screen cannot display the premium product's title or price. A verified premium purchase is saved but never turns into an entitlement, so GPS-from-photos never unlocks and the product still looks buyable. Screens also have no single way to get the repository or to open and close its store connection. The app should keep the store's product details and the user's premium status locally, expose both for the UI to observe, and offer one shared repository instance.

Today, once the connection is up, the repository builds a SkuDetailsParams for PremiumSkus.premiumSkus and calls querySkuDetailsAsync. The callback only logs debugMessage when the response code is not 0, and it ignores the list. Then queryPurchases runs. In processPurchases, the valid purchases are inserted into the local database and each one is consumed after that write. Nothing reads back from the database, nothing records an entitlement, and the companion object holds an instance field that nothing ever sets. In practice nobody outside the class can get a repository that has both its store client and its database.

I want to add a getInstance(application) in the companion, using double-checked locking on the existing volatile instance. It builds the BillingClient with the repository as its PurchasesUpdatedListener and with pending purchases enabled, and it takes the shared local database. Because both fields are assigned after construction, skuDetails and gpsAvailable have to be lazy so they never touch localCacheBillingClient too early. skuDetails is the DAO's LiveData of AugmentedSkuDetails as it is. For gpsAvailable I map the premium-status LiveData to a Boolean rather than exposing the row itself. Before any entitlement is stored the row is null, and the UI should see a plain false, not have to handle null. startBillingConnection and stopBillingConnection are thin public wrappers, so a screen can tie the connection to its own lifecycle.

For product details, I store each SkuDetails only when the response code is 0 and the list is not null. An OK result with a null list should do nothing, and failures keep just the log. The callback may run on the client's thread, so the database writes go into a coroutine on lazyScope. Storing goes through the DAO's insertOrUpdate, which reads the existing canPurchase and keeps it false for a product already bought. Without that, a later refresh of store details would make a premium product look buyable again.

For the entitlement, I look at processPurchases right after the insert of validPurchases. For each SKU in PremiumSkus.premiumSkus that appears among the valid purchases, I write PremiumStatus(true) and set canPurchase to false for that SKU. Only purchases that already passed the existing validation count. A purchase that fails it must leave both the purchase table and the premium status untouched. I leave the consume step and its log-only failure handling as they are.

Other parts have to change with this. The AugmentedSkuDetails entity and its DAO need getSkuDetails, update(sku, canPurchase) and insertOrUpdate. The premium-status entity and DAO, and the database declaring them, probably still need a look. The imports for LiveData, Transformations, AugmentedSkuDetails and PremiumStatus come along too.

A test should reset the singleton, the database and the fake store between runs, since all three live for the whole process. It should get the repository through getInstance, start the connection, and observe both LiveData values. After that it checks that the stored product carries the store's sku, price, price_amount_micros and JSON and is still purchasable. Then it checks that processing a purchase with a bad signature completes without cancellation, stores no row in purchase_table, and leaves gpsAvailable false.